When a backup fails because the file cannot be written, for example when the chosen name is already taken by a folder, the app acts as if it worked. It remembers the broken path as the last backup and never tells the user. A failed backup should show a failure message and keep the last good backup path.

Right now the backup runs `BackupRestoreUtility.backupDatabase` inside a try block. An `IOException` is only logged under `LOG_TAG`, and then execution falls through to the success path. That path dismisses `backupProgressDialog` and writes the new file's path into the default `SharedPreferences`. Because of this, a failed write replaces the remembered last backup with a path that holds nothing usable. It probably also shows whatever result the success path normally shows.

I'll handle the failure in the catch block itself. There I dismiss the progress dialog, set `resultBuilder`'s message to a new `backup_main_backup_result_dialog_backup_failed` string, show it with an OK button, and return before anything is saved. An early return seems simpler than tracking a success flag through the rest of the method. The string resource has to be added. For the test, I'll first make a good backup, then try to back up to a name that is already a directory. The test should assert that the latest alert dialog shows the failure message and that the stored last-backup path is still the earlier good one.